In the loop in TimeZoneSynchronization that walks TimeZone.getAvailableIDs(), the index of the '/' in each ID is stored in a variable called x. The name says nothing about what the value means, so the header/location split is harder to read than it should be. Give it a descriptive name and leave the behaviour unchanged.

The loop takes each available time zone ID and looks up the position of its first '/'. If there is none, it skips the ID. Otherwise it splits the ID at that position into a header and a location, turning underscores into spaces in both. Etc and SystemV headers are then dropped unless the location is UTC. The index is stored in x, and readers have to infer from the substring calls that it marks the split point. I'll rename it to separator so that both substring calls read as "before the separator" and "after the separator".

This is only a rename. The index is used in the -1 check and in the two substring calls, all within this loop body, so those three uses are the only places to update. The output for IDs with and without a slash, and for the Etc and SystemV filtering, stays the same. Any existing test of the generated header/location pairs should still pass as it is, and no new test is needed.